Tapping a row in the recommended-users list (FanOrFollowActivity with friendType 3) does nothing, while rows in the nearby-users list open the user's home and so on. Recommended users should act exactly like nearby users. Also, when a page of friends fails to load, the list should ask for that same page again next time, not skip it.

Right now only UserSurroundFragment holds a FriendsClickListener and hands it to the FriendAdapter in its initViews. RecommendUserFragment extends the same base, UserFriendsFrament, but never gets a listener, so its rows are dead. FanOrFollowActivity also duplicates the back button and layout setup that UserSurroundActivity already does. So I move the listener field and its setter up into UserFriendsFrament, where the adapter is built, and set it on the adapter right after creation. UserSurroundFragment loses its copy. FanOrFollowActivity becomes a subclass of UserSurroundActivity so it reuses that activity's listener, which I make protected, and passes it to the RecommendUserFragment before adding it. Because the listener goes to the adapter inside initViews, it has to be set before the fragment's views are built. Setting it before the transaction does that.

Separately, doInBackground sets currentPage to the requested page before calling getUserFriendsList, even when that returns null. A failed fetch then moves the page forward. I keep the previous value and restore it when the result is null. A test should check that a null fetch leaves currentPage unchanged, and that clicking a recommended-user row reaches the activity's listener.